The generated parsers attach the partially read message to a failed-parse exception by writing straight into its public `unfinishedMessage` field. That ties every parser to the exception's internal layout. The exception should own how that state is stored, and parsers should keep attaching the partial message on every failure path.

Today each parser's parsePartialFrom wraps `builder.mergeFrom` in three catch blocks. The first catches InvalidProtocolBufferException and rethrows the same exception. The second catches UninitializedMessageException and converts it with asInvalidProtocolBufferException. The third catches IOException and wraps it in a new InvalidProtocolBufferException. In all three, before throwing, the parser assigns `builder.buildPartial()` directly to the exception's `unfinishedMessage` field. I'm replacing those direct writes with a call to `setUnfinishedMessage(...)` that takes the same argument. The control flow and the three exception types stay as they are.

The exception class probably needs that method, if it doesn't already exist, and the field can then be narrowed later. This parser isn't the only one: every other generated ParserForMessage* class uses the same pattern and needs the identical edit, so nothing still writes to the field directly. A test should force each of the three failure paths. It should then check that the thrown exception's unfinished message holds the fields read before the failure, and that the IOException path still wraps the original cause.